The collectible items (ruby, gold, diamond) are placed in their starting row through a method called only `a`, the same bare name as the animation call made on the line just before it. Every layout and track builder repeats this pair in both of its setup callbacks, and nothing at the call site says whether the second `a` sets an animation, a position or something else. That makes these builders hard to read and easy to get wrong. The lane-setting call should have a descriptive name, with the same placement behaviour wherever items are laid out.

Right now each anonymous listener in this layout class has two callbacks, `a` and `b`, that take an `org.anddev.andengine.d.b_2` entity. Each one checks whether the entity is a `RubyItem` or a `GoldItem`, and elsewhere a `DiamondItem`, then makes two calls on it. The first call is `a(long[], int, int, boolean)`. It passes a five-entry frame-duration array, a start and end frame index and a looping flag. The `a` callback uses all-100 durations. The `b` callback uses 280 followed by four 120s. The second call is a one-argument `a`, given `GameConfig.startVest` in the `a` callback and `GameConfig.startLevel` in the `b` callback. Read at the call site, nothing tells the two `a` methods apart except how many arguments they take.

From how it is used, the one-argument method puts the item into a lane or row. I want to rename it `setLane` on the item classes so every call says what it does. The four-argument animation call keeps its name. It is a separate overload, and renaming it is not part of this task. The listener callbacks `a` and `b` also keep their names. They implement a callback contract the engine calls, so renaming them would break that dispatch.

A rename is better here than a wrapper method or a comment on each call site. A comment would have to be copied into dozens of nearly identical blocks in several builders, and it would drift. A new method next to the old `a` would leave two ways to do the same thing. A rename changes nothing at run time, and the compiler finds every caller I miss.

The main risk is where the one-argument `a` is declared. If the ruby, gold and diamond items each declare it, I rename it in each one. If it comes from a shared parent, I rename it there, but I first need to check whether anything overrides it or whether a same-named method with a compatible parameter type would quietly pick up the calls instead. Java resolves overloads at compile time, so a call could bind to a different `a` without any error. I'll check that no other one-argument `a` on these types can accept the value type of `GameConfig.startVest` and `GameConfig.startLevel`. The calls that need updating are in this class, the companion `PlatformLayouts`, `TrackLayout` and `TrackBuilder`, and probably other builders that repeat the same pattern. Each one only swaps the method name. The arguments and the order of the calls stay the same.

The existing comments in these blocks, one about the frame range and one about the `instanceof` guard, stay accurate after the rename. The frame ranges, which vary between 0–4, 5–9, 10–14, 15–19 and 20–24 depending on the group, are not touched.

For tests, the main check is that the project compiles with no leftover one-argument `a` calls on item types. I also want a behavioural test that runs both callbacks on a ruby, a gold and a diamond item. It should assert that after `a` the item's lane equals `GameConfig.startVest`, and after `b` it equals `GameConfig.startLevel`. That would catch a call that resolved to the wrong overload.